The forgot-password view-model and several sibling view-models (activation, device details, image verification, transaction limits, password policy) wire up their Rx calls through single-letter methods such as c, N, C and K on the disposables container and on the use-case streams. Nobody can tell at a glance which thread work runs on, where results are delivered, or what gets tracked for disposal, and these names probably don't match the public API of the Rx library the project imports. The calls should read in standard RxJava terms, with no change in what each request does.

Every request method in ForgotPasswordVm follows one shape. It optionally sets loading to true, calls a method on mForgotPasswordUc, and chains N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and K(onSuccess, onError), then hands the result to disposables.c(...). The pairing tells me what each name does. C takes the Android main-thread scheduler, so it must be observeOn. N takes a background scheduler, so it is subscribeOn. K takes a success consumer and an error consumer, so it is subscribe. The outer c on disposables is add. I read Schedulers.c() as the io scheduler. That fits network-bound use-case calls and the sibling view-models, but it is still an inference.

The cause is purely naming. The methods that call these chains, such as loadSecurityQuestions, validateUsername, verifyToken, confirm and updatePassword, are fine. The handlers and their loading and error behaviour are also fine. The opaque calls are the only problem, so the fix is a one-for-one rename to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add a shared helper or a transformer for applying schedulers, even though the repetition invites one. That would change the structure and make the edit harder to check against the old mapping. A literal rename keeps every method reviewable by eye.

One detail needs care. In validateMpin, validatePassword, validatePasswordAndConfirmNonAccount, confirm and confirmNonAccount, the observe call comes before the subscribe-on call. The other methods use the opposite order. I'll keep each method's existing order rather than normalise it. In RxJava, subscribeOn affects where the upstream subscription happens wherever it sits in the chain, and observeOn only moves delivery of what comes after it. Either order therefore still runs the use-case call in the background and delivers results to the handlers on the main thread. Reordering would be harmless but is outside this task, and keeping the order makes the rename obviously behaviour-neutral.

The handlers are declared as throwing Exception, for example handleConfirmed and handlePasswordUpdated. That fits RxJava's Consumer, whose accept method may throw, so the method references still work with the real subscribe. The comments on loadSecurityQuestions and confirm describe behaviour that stays as it is. loadSecurityQuestions still sets no loading flag and only logs errors through Logger::error. confirm still leaves the spinner to its caller. Those comments stay accurate.

The same rename has to go through ActivationVmV6, DeviceDetailsVm, VerifyImageVm, TxnLimitVm and PasswordPolicyVm, plus further files that use the same calls. In TxnLimitVm the parameter map passed to mTxnLimitUc.execute also has to become Map<String, String>, which suggests that use case's input type is declared with String values. I should check the other use-case signatures for similar mismatches once the real method names are in place, because the compiler will now check these chains against the library.

A unit test should replace the io and main-thread schedulers with a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins. It should stub mForgotPasswordUc and check that each public method calls the matching use-case method. A successful emission should reach the right success handler, and an error should reach the matching error handler. For loadSecurityQuestions, an error should leave the question unset with no failure event. It's also worth asserting that the subscription is tracked, so that disposing the view-model cancels a pending request.